The shared test watershed sets up only part of what the tests need. Its MFP alternative names no precipitation zone configuration, and HMS holds no zone configuration. Several test classes therefore append "Two Zones" and rewrite the MFP alternative themselves. The fixture should provide both by default, so the tests share one setup and stop drifting apart.

Today TestWatershed.write produces an HMS project with only the forecast alternative. A helper, writeTwoZones, appends "Two Zones" to project.cwms. MfpAlternativeEditorTest and HfpResultsTest each call that helper, then rebuild M1_Alt.mfpalt with setPrecipZoneConfigName("Two Zones"). I am moving both into the fixture. The zone configuration becomes part of the project.cwms write, and the base MFP alternative gets the zone name, under a public constant ZONES. I delete the helper instead of keeping it, because calling it after the fixture already wrote the block would add a duplicate "Two Zones" entry.

This changes what any test that lists HMS zone names sees. In this test, the lookback assertion on _zoneMgr.getZoneConfigNames(BASIN) now has to expect ZONES before "Weighted", assuming the fixture's entry comes first in project.cwms. HfpEditingTest's expected list and count go up by one in the same way. The other callers of getZoneConfigNames still need a check for hard-coded counts.